The invitation and rebate screen, along with most other activities, depends on shared classes whose names say nothing about their role. The common base activity, the list-shaped response wrapper and the reward-ranking bean read as random word strings, so anyone looking at the ranking request cannot tell what is being parsed or what the screen inherits. We want these shared types renamed after what they are: a base activity, a list result wrapper and a reward-ranking bean. Every screen that uses them should compile and behave exactly as it does today.

Today the invitation and rebate screen extends SKPTrismusJapaneseEnvenomateActivity. It keeps its ranking entries in a List of SKPPhotographicCheatRefineBean. In the ranking request's onSuccess it parses the body through a TypeToken of SKPLiquoricePanamanianEtchBean wrapping that bean, then checks isSuccess. None of these names says what the type is. Judging by how they are used, the first is the common base activity, the second is a list-shaped response wrapper next to ResultBean, and the third is one entry of the reward ranking.

I am renaming them to BaseActivity, ListResultBean and RewardRankingBean. I am not wrapping them in aliases or adapter classes. A plain rename keeps the Gson TypeToken generics intact, so parsing depends only on field names, which I am not touching. Subclassing the old names would leave two names for the same thing.

The rename has to reach every user at once or the build breaks. Other activities also extend the old base class, and some use other badly named helpers such as SKPAnalemmaRacemizeIhelper, which becomes UIHelper, along with various activity and login beans. Those move to readable names in the same sweep. Every import and declaration of the renamed classes needs updating, including layouts or manifests if any refer to them by name; that still needs a look. Other names in this file, such as SKPShoresideFamiliariseBayamoAdapter and SKPQuadroonSlyActivity, stay as they are for now. Nothing else here changes: the adapter setup, the request flow and the existing note that the list field is replaced by the server list all stay the same.

For verification, a clean build is the main check. A test should parse a sample ranking response through the ListResultBean<RewardRankingBean> type. It should confirm that isSuccess and the entry fields come out the same as before, so the rename cannot quietly break Gson mapping.